The driver bookings test that retries locking the vehicle, until the backend falls back to sending the lock by SMS, is flaky. After it presses the lock screen's retry button, it waits for the retry offer to disappear. When the retry fails again quickly, the offer is back before the test ever sees it go, so the wait can stall. The test should reliably notice each new retry attempt, however fast that attempt fails.

Today each pass of the loop waits until `deactivate_key_primary_btn` is enabled and shows the resend text, or until `backend.quickstartLog(204)` is non-empty. If no SMS has gone yet, it presses the button. It then waits for the resend offer to stop showing, or for the SMS. That second wait watches the view, and the view can pass from "resend" to "in progress" and back to "resend" between two polls. If it does, the condition never holds and the test hangs until its timeout, even though the app behaved correctly.

Rather than polling the button's text, I want a signal that each attempt leaves behind. I get the `VehicleHandoverViewModel` through a `ViewModelProvider` on the flow and read `getLockScreenStateLiveData()`. I record its current value before the click and wait until the value is a different object, comparing by reference and not by equality. The point is that a retry produces a new state object even if it is equal to the old one. This probably relies on the view model posting a fresh state for every attempt, which still needs a look to confirm. I also make the SMS case an explicit break before the click, so the button is never pressed once the SMS screen, with its own button in that spot, has replaced the retry. The loop bound of three tries and the final wait for the SMS confirmation text stay as they are.